Feedback form: a contact entered in the contact field should reach the server with the suggestion, under a "contact" key. Today the test only checks the toast and that the text box clears, so a dropped or misnamed contact would go unnoticed.

The advice test currently types "  题目很好 " into txtAdvice and checks that txtContentSize reads "196". It then clicks btnCommit, waits until the text empties and checks the toast "您的建议已经提交，谢谢！". It never fills in txtQQ and never looks at what the fake server received. So the test passes whether or not the contact is sent. I will type a phone-style value, 13800001111, into txtQQ before committing. The field's name suggests a QQ number, but any contact string should pass through unchanged.

After the toast, I read the suggestions the test server recorded and check that the last one carries "contact" equal to that value. I take the last entry, not the first, because other tests may also post suggestions to the same server. Two things still need a look. First, whether the test server already exposes a suggestions() list of JSONObject. Second, whether the submit code actually sends the field under the "contact" key. If either is missing, it has to change alongside this test.